The location step in the forms code configures its address field and action button with bare numbers for the input type and IME action. Readers cannot tell what they mean without looking them up, and the other form parts have the same problem. Replace these numbers with the platform's named values so the intent is readable, while keeping keyboard behaviour exactly as it is.

In LocationStep, the location field gets setInputType(112) and the button gets setImeOptions(5). 112 is the postal-address text variation in InputType and 5 is EditorInfo's "next" action, but nothing in the code says so. The rest of the form parts (the date step, time, formatted number, text, password and location field parts) use the same raw style, so I am converting them together. Some of those carry comments spelling out the number, such as "2 | 8192 | 4096" or "Input type 1 is plain text". Those comments become redundant once the constants are in place and should be trimmed.

The key requirement is that every replacement resolves to the same integer, so runtime behaviour does not change. TYPE_TEXT_VARIATION_POSTAL_ADDRESS is 0x70, which is 112. IME_ACTION_NEXT is 5. Where a value combines several bits, I spell out each flag OR'd together instead of using one constant, so the sum still matches. Changing the values themselves, for example adding a class bit, would be a behavioural change and belongs in separate work. LocationStep needs imports for InputType and EditorInfo. A small test could check the resulting input type and IME options on the field and button.